The home section loader no longer lines up with the rest of the feed code. It uses its own name for feed entries, while the shared conversion helpers, the navigator and the remote playlist fragment are moving to a single common entry type. It also calls a Vimeo group converter and a settings lookup under names that do not match what those helpers are meant to be called. I want the loader to use the same entry type and the right helper names as everything else, so the feed code builds and reads as one consistent model. Sorting, section building and request replacement should behave exactly as they do now.

Right now the loader's results parsing declares videosTypeOne, videosTypeTwo and videosTypeThree as lists of FeedJson.Entry and walks results.results as Entry objects, sending type 3 items to the third list and dropping anything outside types 1 to 3. Those lists then go into the MediaItem conversion helpers such as fromHqcpEntries and fromHqcpList, which are moving to take FeedJson.MediaItem. The Navigator queues and the remote playlist fragment's playlists use that same type too. If the loader keeps its own entry type, its lists would no longer match what those helpers take. So the three list declarations, their allocations and the loop variable all need to switch to FeedJson.MediaItem.

Two call sites in this file also use the wrong names. The type 28 section turns x.groups into group 15 through MediaItem.fromVimeoVideos. The input is a page's groups, so it should call fromVimeoGroups, and the comment above that section should say the same. The request replacement lookup calls vimeoSettings.getStoredValue(request.label, true), which becomes getString with the same arguments. I could add adapters or keep aliases for the old names, but that would leave two names for one thing and keep the confusion going. Renaming at the call sites is simpler, and the other files are already doing the same.

None of this should change behaviour. The checks on root, context and results stay as they are. Group 15 is still built only when groups is non-empty, and a null lookup result still ends the replacement with null. The FeedJson definition itself and any other users of the old names still need a look elsewhere in the project. A test should confirm that items are still sorted into the three lists by type and that other types are dropped. It should also check that a non-empty groups array gives one group 15 section, and that a missing stored value gives a null replacement request.